Several Android fragments and listeners carry small code-quality warnings that clutter static-analysis reports. There are redundant casts of `findViewById` results to `View`, and local variables that are assigned once and then used immediately on the very next line, for a layout view, a location callback, an inflated view and a registration helper. These add noise and hide real warnings. The code should be tidied so that those warnings go away. Behaviour must stay exactly the same: the same views get the same listeners, and the same calls happen in the same order.

In the player profile fragment, `spacer1` and `spacer2` are assigned from `getActivity().findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing, and inspections flag it. Further down, the view for `R.id.playerProfileLayout` is held in a local only to attach a `ProfileKeyboardDismissListener`. In the click handler, a `ProfileLocationCallback` is stored in a local only to call `lookupLocation(shortTimeout, longTimeout)`. Both locals are single-use temporaries. The same pattern appears in `PlayerScoreFragment`, `LogoutDialogListener`, `OpenRoomGameFragment` and `NickNameFragment`, and likely in other files too, so I'm treating this as one sweep.

My approach is to drop the casts and inline each single-use local into the expression that consumes it. The other option is to annotate or suppress the warnings, but that keeps the noise and adds more of it. Inlining doesn't change evaluation order. Each temporary is created and then used once, right away, with nothing in between. The casts I keep on `EditText` and `TextView` are real narrowing casts and stay as they are.

One edge case: the inlined `findViewById(R.id.playerProfileLayout)` call would still throw on a null result, exactly as the local version did, so null handling is unchanged. It's also worth checking that no later code in these methods used the removed locals, although the shape of each method suggests not. There's nothing new to test. A quick smoke run of the profile screen should confirm it still works: tapping the layout dismisses the keyboard, and pressing the location button hides the error and starts the lookup.